WishlistStore still types every list, entry, friend and user id as i9.b_2. The code around it has moved to kotlin.uuid.Uuid: the user settings repository now exposes its favourite and muted id sets as Set<Uuid>, and the signed-in user's id comes through as a Uuid. The store has to accept and compare Uuid values so that callers can look up lists, entries and friend lists without converting ids. It also has to read the hidden lists through the settings repository's current accessors, because the getter it calls today is no longer there.

Today the store builds its derived flows from allLists and a few other sources, and every id it handles is an i9.b_2. observeList, observeFriendLists and observeEntry take those ids, run the t_2.i null check on them, and pass them into the static helpers findList, filterFriendLists and findEntryInList. filterSharedLists and filterOwnedLists cast the value read from authRepository.getCurrentUserId() to i9.b_2 and compare it with each list's owner. filterVisibleLists reads a Set from userSettingsRepository.getHiddenLists() and skips lists whose ids are in that set.

The cause is a change of id type in the code around the store. The new UserSettingsRepository declares favoriteListIds and hiddenListIds as public StateFlow<Set<Uuid>> properties and also exposes them through observeFavorites() and observeMuted(). It has no getHiddenLists any more. Once ids are Uuid everywhere else, the cast to i9.b_2 on the current user id would fail at runtime. Any equality check between an i9.b_2 parameter and a Uuid stored on an entity would also quietly never match, so lookups would return null and filters would return empty lists. The fix is to make Uuid the id type in this file as well.

I am changing the types where they are declared instead of converting at the edges. A wrapper that turns a Uuid into an i9.b_2 and back inside each public method would keep the old helpers as they are. But it would add a conversion on every recomposition of these derived flows, and it would leave two id types in the code for the next person to keep in line. Changing the parameter types of the three public observe methods and the three private helpers, and the two casts on the current user id, is a mechanical change with a small surface. The logic inside the helpers stays as it is: the iteration, the PRIVATE visibility test in filterFriendLists, and the null returns in findList and findEntryInList.

For filterVisibleLists I have to move off getHiddenLists onto one of the repository's two new accessors. The local is called hiddenLists, and the repository pairs hiddenListIds, which its documentation says holds the muted ids, with observeMuted, while observeFavorites returns favoriteListIds. I need to check carefully which set this filter should exclude before settling the call. Swapping the two would hide the user's favourites and show the muted lists. The cast to Set stays unchecked either way, so the compiler will not catch a mix-up.

There are a few edge cases. A signed-out user has userSettingsFlow emitting null, and both repository sets then fall back to an empty set through orEmpty, so the visible-lists filter should pass everything through. The current user id can probably also be null while signed out, so the cast to Uuid must accept null, and the comparison in filterSharedLists and filterOwnedLists still needs to behave sensibly when it is null. findEntryInList reads allLists.getValue() directly instead of going through the derived read, and that stays as it is. Callers of observeList, observeFriendLists and observeEntry in other files have to pass Uuid now, and the DAO's observeEntry presumably takes a Uuid too. Both still need a look.

Tests should pin down that observeList and observeEntry find items by a Uuid that is equal to the stored one but a different instance, so the lookup depends on equals and not on identity. They should check that filterOwnedLists and filterSharedLists separate lists by a Uuid current user. Finally, they should check exactly which lists filterVisibleLists removes when one set holds an id and the other holds a different one, so that a favourite-versus-muted mix-up shows up as a failing test.